LifeServiceAdapter1 still loads its service icons through ImageLoaderUtil, while the other list adapters are being moved onto the newer shared image loader. The icons should load through the same loader, keeping the default_head_circle placeholder and the SERVER_IMAGE_URL-prefixed URL. One image-loading path across all lists is easier to maintain.

In getView, when the item is non-null, LifeServiceAdapter1 sets the name text. It then calls ImageLoaderUtil.getInstance(R.drawable.default_head_circle).loadImage on iv_tubiao. The URL is UrlData.SERVER_IMAGE_URL concatenated with item.getPicurl(). The sibling adapters, GenTieListAdapter, OptionGridAdapter, HomeModuleListAdapter and others, are all moving to ImageLoader2. Leaving this adapter on the old utility would keep two loaders in play, and ImageLoaderUtil could not be retired. I won't add a wrapper or keep both loaders. I'll swap the import and call ImageLoader2.getInstance with the same placeholder, then displayImage with the same two arguments.

The URL construction stays unchanged. This adapter and GenTieListAdapter prefix SERVER_IMAGE_URL, but most others pass picurl raw. I'm not normalizing that here. I still need to check that displayImage accepts an ImageView and a String in that order and behaves the same for a null or empty picurl. That case shows the placeholder today. A quick check should confirm the placeholder appears and then the prefixed image loads.